The publishers search-result click listener types its retry callbacks as an unclearly named type, qn.a_2, while the rest of the codebase is moving to the standard Kotlin function type. This mismatch makes the code hard to read. It also makes it harder to keep consistent with its callers. The listener should use the same zero-argument callback type as everything else.

PublisherClickListener declares its two local retry variables in onClick as qn.a_2 and imports that type. The name says nothing about what it is. From how it is used, it is a no-argument callback that retries the failed publisher loads. Related code is being switched to kotlin.jvm.functions.Function0, including ExploreDetailViewModel.onError, ResultDispatcher and LibraryTab's creator. Other search-result listeners are also moving off assorted functions.Function0 imports. If this listener keeps qn.a_2, its retry values will probably stop matching what the other code now supplies.

The fix is to import Function0 and change the types of the two local variables. I am not adding an adapter or wrapper around qn.a_2, because the aim is a single callback type everywhere. The switch logic on action and the fragment reference stay as they are. I still need to check where the retry values come from, probably a CoroutineState error, and confirm that source now hands out Function0. A test should confirm that both button actions still invoke their retry callbacks.